The add-schedule test in TaskDetailTest is unreliable. It picks a mid-month day of the current month, but the app refuses a start time earlier than now, so after mid-month that day is in the past and the test fails. It needs to pass on any day it runs.

Right now the schedule test opens the "添加日程" dialog, checks the "请选择日期" toast, then calls tapMidMonthDay on whatever month the calendar opens on, which is presumably the current month. It then expects the "请选择开始时间" toast and later asserts that the add request's startTime falls in the current yyyy-MM. Because a start time before now is refused, the mid-month day only works when the test runs early in the month. Later in the month the add probably never happens, or it fails in some other way.

I'll tap calendar_next before choosing the day, so the chosen date is always in the following month and therefore in the future. The expected month in the regex then has to be computed with Calendar plus one MONTH rather than from the current Date. That also handles December rolling over into January of the next year. I'm moving to next month instead of picking a day after today, because that keeps tapMidMonthDay unchanged and makes the test independent of the date.